Several Robolectric tests each repeat the same few lines to get past the start-up gate on a registered device: build AppSecuredActivity, wait for the started intent, then start the main activity. Some of them need the activity controller, not just the activity. Give them one shared way to do this, so the sequence lives in one place and is the same everywhere.

Right now MainTest's theme test builds AppSecuredActivity itself, waits until startedIntent() is non-null, and then builds AppMainActivity from getNextStartedActivity() by hand. It keeps the ActivityController because clicking imgTheme recreates the activity, and it needs main.get() to follow the new instance. DrawerTest and SoundsTest carry their own copies of the gate steps. AppTest.mainScreen already does the same thing, but it returns only the activity through next(), and that loses the controller.

I'll split next() so that a nextController() returns the set-up ActivityController, with next() calling .get() on it. I'll also pull the gate out of mainScreen into a throughGate() that returns that controller. MainTest then calls throughGate() and keeps its recreate loop unchanged. Its AppSecuredActivity import becomes unused. A test should check that main.get() still tracks the recreated activity across both night modes.